Visual element IDs are built through several differently named static factories on VisualElementIds (create, forId, c), so each call site looks different for the same operation. Unify all callers on one consistently named factory to make logging code easier to read and search.

Right now SmartDownloadsSettingsHelper builds its checkedIcon and uncheckedIcon holders and the event in setIconResource through VisualElementIds.create. Other classes do the same thing with forId, and PlaybackSpeedController uses an unclearly named c. Each of these wraps an int in a VisualElementIds value and hands it to a VisualElementEvent. The split naming is probably the result of helpers added at different times. It makes grepping for where an element ID is minted unreliable, and it invites yet another variant.

I'm moving every caller onto a single VisualElementIds.of. That covers this helper and the dispatchers, click handlers, loggers and presenters elsewhere. I'm not keeping create or forId as aliases, because then the inconsistency would live on. The numeric IDs, log kinds such as the 3 passed to logInteraction, and the surrounding control flow all stay as they are. Before removing the old names I still need to check that of actually exists with the same int signature and behaviour, and that no remaining callers use them. A test should pin down that of(n) produces an element equal to what create(n) and forId(n) produced, for example for 128287.